The ad loaders log through a utility class called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Anyone reading the interstitial, splash, feed or native ad code has to open the class to learn its purpose.

The logger should carry a name that describes its role as the leveled (debug/error) logging helper. Every caller should refer to it by that name. Logging behaviour, tags and messages must stay exactly as they are.

Right now `InterstitialAdLoader` imports `app.util.Logger2` and calls four of its static methods. It uses `debugMessage` with a tag and a message, `debugWithThrowable` with a tag, a message and an exception, `debugObjects` with a single decoded string, and `errorMessage` with a tag and a message. These calls sit in `notifyRequestSuccess`, `reportDspWeight`, the cache-path checks for image, video and icon assets, the video-frame extraction, and the resource listener's `onUpdated` and `onLoaded`. Every tag and message is built from `StringDecoder` or `StringDecoder2` with an index. I leave those values alone and don't try to interpret them.

The trouble is only the name. `Logger2` gives no hint of what sets it apart, and it suggests a "Logger1" somewhere that readers may go looking for. The methods are split by level, debug versus error, so `LevelLogger` describes the class and sits alongside the existing names in `app.util`. Nothing about the output is meant to change.

The code itself suggests a few options. I could keep `Logger2` as a thin deprecated alias that forwards to a new class. That would leave two names for one thing and keep the confusing one alive. I could also add a new class and migrate callers over time, but the call sites are simple static calls. A full rename in one step is cheap and leaves no ambiguity. So I rename the class within `app.util` and update every import and call site. Method names and signatures stay the same, so each call changes only its receiver.

Edge cases are few but real. The package does not change, so the qualified name becomes `app.util.LevelLogger`. Anything that refers to the class by its string name will break quietly and not at compile time. Shrinker keep rules, reflection or logging configuration would all fall into that group, so those still need a look. The reflective call in `reportDspWeight` targets a method on `loadListener`, not the logger, so it is not affected. I also have to keep each call's argument lists exactly as they are, including which decoder and index each one uses. A stray edit there would change log text without anyone noticing. `FeedAdLoader` passes an explicit empty `Object[]` to `debugObjects`, and that overload must keep working after the rename.

Beyond this file, the same import swap and receiver change applies to `NativeAdPresenter`, `SplashAdLoader`, `FeedAdLoader`, and probably other callers across the project. The logger class file itself also has to be renamed. Once that is done I should search the whole tree for any remaining `Logger2` token. That search should cover non-Java resources and build configuration too, so no reference is left pointing at a class that no longer exists.

For verification, the main guarantee is that the project compiles with no reference to the old name left anywhere. A small test should call each of `debugMessage`, `debugWithThrowable`, `debugObjects` and `errorMessage` on the renamed class. It should check that each one still emits at the expected level, with the tag and message passed in, as before. If there are existing tests for logger output, they should pass with only the class reference updated. Beyond that, I would check one interstitial load path by hand to confirm its log lines still appear.